Across the sale Pix analytics tag implementations, the same job of turning a string resource into an analytics Action or Event goes by several names: actionFromTags, resolveAction, getAction, eventFromTag, getEvent. Some classes also expose primary and secondary actions as getter functions instead of properties. This makes the code hard to read and review. All of them should use one consistent naming and property style.

Right now each tag implementation builds its Action or Event from an R.string resource through a differently named helper. The face-to-face review class calls actionFromTags for its left icon, right icon, pix key edit, pix description edit and next page tags. The name-edit bottom sheets use resolveAction, the walkthrough, create-pix-key and pix selector bottom sheet classes use getAction and getEvent, and the review class uses eventFromTag for its token. These probably all do the same resource-to-analytics mapping. I'm settling on one pair of names, buildAction and buildEvent, and calling them everywhere. In this file that is a straight rename at each call site. The resource IDs passed in stay exactly as they are.

Where classes still override getPrimaryAction and getSecondaryAction, I'm turning those into primaryAction and secondaryAction properties with getters. That matches this file's style, where primaryAction and secondaryAction are already properties. The shared helper definitions and the interfaces these classes implement still need a look so they match the new names. Tests should check that each property still maps to the same tag resource as before, and that the tokens still go to buildEvent rather than buildAction.